This callback class, which dispatches by case index to RetryError, PlainText or CodeContent, refers to symbols the project does not resolve against. These are the fully qualified Compose changed-flags helper and a doubled-suffix facade class, PageComposablesKtKt. Because of this the class, and its sibling dispatch lambdas, cannot build. It should call the flag helper and the PlainText facade under the names the project really provides. Every case should still behave as before.

Today invoke switches on caseIndex. Case 0 calls RetryErrorKt.RetryError and case 1 calls PlainText, each with the flags first, then the composer, then the Modifier held in extra and the payload. The default case calls DeviceCodeSplitKt.CodeContent with the ui model, the payload callback, the composer and the flags. Each case computes its flags by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) by its full path. That name, like the PageComposablesKtKt import, does not match what the project exposes. The helper the codebase uses elsewhere is Hb.m_2.q, and the facade is PageComposablesKt. Sibling lambdas such as FloatOrDispatchDispatcher, ComposeLayoutLambda and DispatchingComposeLambda2 get the same treatment, so I keep this file consistent with them.

I swap each call site to Hb.m_2.q(1) and fix the import. I also update the constructor's javadoc, which names the helper. I leave the argument order and the constant alone. The constructor's flags argument is still not stored, and every case still passes 1. That makes this a rename only. The other imports, such as androidx.compose.runtime.Composer and kotlin.Unit, are still referenced here. Whether they resolve probably needs a look, since some sibling files are moving those too. A test should pin down that each caseIndex reaches the right composable with the Modifier and payload in the right slots. It should also check that the flags value equals what the helper returns for 1.